Activities built on the shared base activity have no common way to dismiss the on-screen keyboard. Screens want to close it, for example after a form is submitted or when navigating, without each one repeating the same input-method boilerplate. It should quietly do nothing when no view has focus.

The base activity extends FragmentActivity and forwards lifecycle events such as onPause to the application object, but it offers no input helpers. Any subclass that wants the keyboard gone has to fetch the InputMethodManager itself and find a window token. The natural token source is the focused view from getCurrentFocus(), and that can be null, so each copy has to handle null on its own. Putting one protected method in the base class keeps subclasses short and keeps that null handling in a single place.

I pass flag 0 to hideSoftInputFromWindow so the keyboard closes whatever way it was opened. I skip the call entirely when nothing is focused rather than falling back to the decor view's token. The only new imports needed are View and InputMethodManager. A test should confirm that the keyboard closes when an EditText has focus and that the method is a silent no-op with no focused view.